The sticker app now has a keyboard whose input view is the sticker picker, and it needs Robolectric tests that display that picker and pick stickers from it. The picker test base can already lay a picker out in an activity window and then find its grid, read sticker ids and click labels. None of that works for a view the test did not build through the base, though, and the helpers are not reachable from another package. Keyboard tests need the same setup and the same lookups, so they can check what the keyboard does.

Today the picker-building helper in PickerTestBase creates the PickerView itself. It calls activity.setContentView, drives the controller through start, resume and visible, and calls dispatchAppVisibility(true) on the view root as the system would. Then it waits for a nonzero width. That setup is tied to a picker the base constructed from its own attributes. The lookup helpers grid, ids and click are protected static, so a test in the app's package, such as a keyboard test that extends its own AppTestBase, cannot call them.

I'll pull the window-showing steps into a private static showInWindow that takes a controller and any View. The existing helper calls it with its own controller, so its behaviour is unchanged. I'll add a public static showInWindow(View) that builds a fresh Activity controller and delegates to it. That mirrors how the keyboard's window shows its input view, so the keyboard test can pass the view from onCreateInputView straight in. The other way would be to have the keyboard test subclass PickerTestBase. That would drag in the PickerCallback plumbing, and the test already has its own base, so static helpers fit better. For the same reason grid, ids and click become public.

The wait on getWidth() > 0 still applies to any view, so a view that never lays out still fails through await's limit. The keyboard test should show the input view, wait for the first pack to be the current origin, and tap the first grid item. It should then assert that one InputContentInfo is committed with the FileProvider authority and the editor's mime type, and that an insertion event is tracked.